The gesture handler for the control-center handle in ServiceControl is written as one-line method bodies. That breaks from the usual brace-and-blank-line layout used elsewhere, and it makes the class harder to read and to diff. Reformat these overrides to the standard style. Every gesture must behave exactly as it does now: any of the four swipes opens the panel, and all other gestures are ignored.

HandleGestures implements SwipeTouchListener.SwipeGestureCallback. Its four swipe callbacks (up, down, left, right) each call openPanel(). The other callbacks are empty: long-press end, vertical and horizontal scroll, double tap, long press, gesture cancel, cancel and click. All of them are squeezed onto single lines with the annotation inline. This is a style problem only. The class comment already says what the handler does, and nothing about the behaviour needs to change. I'll expand each override so the annotation sits on its own line, the body is braced over several lines, and a blank line separates each method. I'll keep the empty bodies empty instead of adding comments or logging, and I'll keep the method order as it is so the result is easy to compare.

I'm not switching to an adapter base class or merging the swipe handling into one helper. Either would change the structure, and the goal here is layout only. Other files are probably getting the same reformatting, and each of those should be checked to confirm it stays behaviour-neutral. No new test is needed, because behaviour doesn't change. If tests exist, they should still pass and confirm that every swipe direction calls openPanel() and that the other gestures have no effect.